When copying selected files to the destination folder, the app always shows the "copy done" toast, even when some files fail to copy. Users are told the copy succeeded when it did not. The toast should tell them when a copy fails.

Right now CopyFilesRunnable loops over selectedPositions and copies each file with activity.copyFile into activity.directoryPath. An IOException is caught, its stack trace is printed, and the loop moves on. Nothing records the error, so CopyDoneRunnable, which reads copyTask.activity, always shows copy_done_message. The image path has the same flaw in ImagesCopyRunnable and ImagesCopyDoneRunnable. I want the runnable to remember that at least one file failed, and the done runnable to choose a copy_failed_message string when that happened.

The simplest fix is a plain boolean field on the runnable. The done runnable already holds the task, so it can read the field there. I'm keeping the per-file catch so the other files still get copied. One failure marks the whole batch as failed, and the field is never reset, so each copy run needs a fresh runnable instance. I should check that the runnable's constructors are the only way a copy run starts. The field isn't volatile. The done runnable is probably posted through the Handler after the loop finishes, which should make the write visible on the UI thread, but I need to check that. The new string resource also has to be added. A test should check that a copyFile that throws leads to the failed message, and a clean run still shows the done message.